The route detail screen does not reliably respond when a route is planned, updated or cleared. The routing controller listens for route events under one set of topic names, while the route planner raises them under another. Route events should reach the detail screen so it shows, rebuilds or clears the route as the planner intends.

Right now the routing controller's constructor registers itself on the work item for EventTopics.viewRouteEvent, updateRouteEvent and clearRouteEvent. Its event handler treats the sender as the topic string and matches it by suffix. An update calls buildHorizontalOrder, a clear calls clearRoute, and anything else, including viewRouteEvent, shows RouteDetailView. The planner, however, raises its events under MainController constants and passes that constant as the sender too. If the two sets of names differ, and they probably do, the handlers never fire. I will switch both the registrations and the endsWith comparisons to the MainController constants, so the topic we subscribe to is the same string we compare against. I could move the planner to EventTopics instead, but the publishers already use MainController, so fixing the listener keeps one source.

On the planner side, its display action has to raise viewRouteEvent rather than showRouteEvent. I still need to check whether anything else still uses EventTopics. A test should raise each of the three MainController topics through the work item and confirm that the view shows, buildHorizontalOrder runs, or clearRoute runs, as expected.